Saving a refund configuration fails badly in a few cases. If the request has no nested refund-dispose config, the save crashes with a null pointer instead of getting the normal parameter-validation error. If the customer-scale query returns no data, the quota check crashes too. And when usable quota falls short, the message reports the wrong amount. Saving should give a clear validation error for a missing nested config, survive an empty scale result, and report the actual deduction amount in the shortfall message.

In addConfig, the first thing done after logging the request is to call getRefundDisposeConfigReqDto().setCustomerId(...) on the incoming request. Only after that does checkParams run on the nested config. So when the nested object is null, the setter dereferences it and throws a NullPointerException before checkParams can reject the request. checkParams probably reports a proper error for a missing config, so I move the customer-id assignment to after it. checkParams returns its own argument, so reqDto and the nested config are the same object. The assignment still lands on the object that gets saved, and reqDto.setCustomerId just below does the same thing again.

In the quota branch, queryCustomerScale's response data is divided by 100 with no check. A customer without a configured scale probably comes back with null data, and that crashes the whole save. I wrap the divide in an ObjectUtil.isNotEmpty check, the same utility the method already uses on the account response. That keeps the style consistent and does not change behaviour when data is present.

When usable is less than total, the BizException with TOOLTIP_ERROR_CODE builds its text through lackDeductCueWords. Today the third argument is reqDto.getReturnsQuotaAmount(), which is not the figure the shortfall is about. I pass returnsDeductAmount, the deduction amount computed earlier in the method, so the message matches the numbers being compared. The comparison stays the same: equal usable and total still passes.

Tests should cover three cases. First, a request with a null nested config should get the checkParams error and not an NPE. Second, a scale query with null data should let the quota check continue. Third, usable 80 against total 100 should throw code 500001 with text built from the deduction amount.